In the main page activity, the local dialog variables are named `dialog2` in three places. These are the SD card removed alert and the two "connect to the network to upload photos" alerts. The numeric suffix suggests there is a first dialog somewhere, which makes the code misleading to read. Rename these locals to a plain, meaningful name so the code is clearer. User-visible behaviour must not change.

Three methods each build a `CustomDialog` through `CustomDialog.Builder` with an alert title, a message and a single confirm center button, then call `show()` and reset `showSdcardRemovedAlert` to false. One is `showSdcareRemovedDialog`, and the other two are the branches where `Util.hasNet(this)` is false. Each method keeps the dialog in a local called `dialog2`, yet no `dialog1` or `dialog` is declared alongside it in those scopes. The suffix carries no meaning and hints at a sibling variable that isn't there. I'll rename each one to `dialog` and update the matching `show()` call.

Before renaming, I need to confirm that no field or other local named `dialog` is visible in these scopes. A same-named local in an enclosing block would fail to compile. A field would just be shadowed, which is harmless here, but it is still worth a check. I'm limiting this to a rename. Pulling the duplicated no-network builder into a helper would remove the repetition, but it is a structural change and out of scope. The method name `showSdcareRemovedDialog` is also misspelled, but fixing it would touch callers, so I'm leaving it alone. There is no behaviour to test. The code should compile, and each dialog should still show the same title, message and button, with the flag cleared.